Serializing a sub-range of a string array writes the wrong elements when the starting offset is non-zero. With offset greater than zero, the loop treats the length as an end index, so it writes too few strings or none at all. Sub-range writes should emit exactly `len` elements starting at `offset`.

Both string-array writers take an offset and a length. Each writes the field header, reserves a 4-byte slot for the total length at `lengthPos`, then loops from `offset` while `i < len`. That bound is only right when `offset` is zero. For any positive offset the loop stops at index `len - 1`, so it writes `len - offset` elements, or nothing if `offset >= len`. The length slot is then filled from whatever was actually written, and a reader expecting `len` elements would misparse the data. The fix in both loops is to bound the index by `offset + len`.

Both overloads share the same pattern: the one using `serializedLength()` and the ASCII one using `length()`. I'm fixing the loop bound in both the same way and not touching the 2-byte per-string length or the ASCII assumption. Other generated writers probably repeat this loop and still need a look. A test should write a slice with a non-zero offset, such as offset 2 and len 3 from a 6-element array, read it back, and check that exactly those three strings come back in order.